Listing asset files for a path that ends in spaces, such as "images  ", should look up exactly that folder, find nothing and return an empty string. It should not break off on an exception that gets printed. Callers may pass such paths unchanged, and stray stack traces are noise.

In `randomHandle.listFiles`, an empty or null path already yields "". A path with trailing spaces is where things go wrong. The code probably processes the spaces in a way that throws, then catches the exception and prints it to `System.err` before returning. I still need to check where the exception comes from. I would rather have the lookup take the path as given. A folder named "images  " does not exist, so the listing is empty and nothing is printed. Trimming or otherwise rewriting the path would change which folder gets looked up, and silencing the print would only hide the fault. Neither is the outcome I want.

The test keeps the empty and null cases. It then swaps `System.err` for a `PrintStream` over a byte buffer and calls `listFiles("images  ")`. It asserts that the call returns "" and that the buffer stays empty. `System.err` is restored in a `finally` block so that a failing assertion cannot leave later tests writing into the buffer. The printed-output check happens only after the stream is restored. I also widen the comment above the test to cover this case.